The vault SDK initializer no longer builds against the rest of the app. It still hooks into the old application-onCreate listener and imports the feature-group type from a package that has since been renamed. It also depends on an account-settings helper, a scope-launching utility and a typed endpoint provider that are gone or changed. The initializer needs to plug into the app's current startup-callback contract and keep its behaviour. That means checking once for a paid account in the premium-plus tier group, then initializing the data vault with the provisioned endpoints off the main thread.

Today the initializer implements `ApplicationOnCreateListener` and does its work in `applicationOnCreate()`. It observes account settings and maps them through `AccountSettings::isPaidAndPremiumInGroup`. The stream is filtered to true with distinctUntilChanged, so the first true fires the vault check once per subscription. That check is started with a `controlledScope(vaultScope, Dispatchers.IO)` helper. `initialiseAlteFenSdk` passes whatever `provisionElriLioAPIEndpoints.get()` returns straight to `VaultFacade.initialize`. The listener interface, the `feature` package, the settings helper and the scope helper are what no longer line up with the project, so the class stops compiling.

I move the class onto `app.init2.Callback` and rename the entry point to `execute()`, leaving the Rx chain and its schedulers as they are. I don't bring back an extension for the premium check. I inline it as `settings.isPaid && premiumPlusTierGroup.isEnabled`. The tier group is already injected into this class, so the lambda can use it directly. In place of the missing helper I call `vaultScope.launch(Dispatchers.IO)` on the existing IO scope. That keeps the launch on the IO dispatcher as before. I need to check whether `controlledScope` added error handling that plain `launch` lacks. An exception thrown inside `checkAndInitialiseVault` would probably now reach the scope's default handler.

The endpoint provider now appears to return an untyped value. So I cast it to `Map<String, String>?` under `@Suppress("UNCHECKED_CAST")`. A null result still passes through as null, the same as it would have before. A map of the wrong element types would not fail at the cast and would only surface inside the SDK. I also mark `logger` with `@JvmField` so the JVM sees it as a plain field. The Java callbacks that log through the adapter, such as `VaultExistsCallback`, still need a look to make sure their logger access matches. Those callbacks now report errors through `VaultErrorCode`, which depends on the other files moving at the same time.

A test should feed a settings stream with paid true and the group enabled, and confirm the vault check starts exactly once even if true repeats. A second case should cover paid true with the group disabled and confirm nothing starts. A third should confirm the endpoints map reaches `VaultFacade.initialize` unchanged. `execute()` should also be checked to see that it is registered and called by the new startup mechanism.